When the convert screen shows its maintenance countdown, the anonymous CountDownTimer keeps running after the activity is destroyed. When it finishes, it dismisses dialogs on a dead activity. The response check also treats any reply containing "[" as a JSON array. Both should behave correctly.

Right now ConvertActivity starts a `new CountDownTimer(totalTime21, 500)` for the maintenance countdown and never keeps a reference to it. onDestroy only destroys mAdView and asks for GC, so nothing can cancel the timer. If the user leaves before it runs out, its onFinish still fires against the finished activity and holds the activity in memory until then. I'll store it in a field, maintenanceTimer, and cancel it in onDestroy with a null check, because the countdown path may never run. I'm doing the same in WithDrawActivity and SpinnerActivity so their maintenance timers behave the same way.

Separately, the volley onResponse branches on `response.toString().contains("[")`. Any error or object reply that happens to contain a bracket goes down the JSONArray path and throws. Checking that the trimmed response starts with "[" matches what JSONArray expects. A test should check two things: an object reply containing "[" no longer takes the array branch, and destroying the activity mid-countdown never triggers onFinish.